Many data model classes carry setters and getters that nothing in the project calls. In the topic response model, the nested data bean has unused setters for remark, read count, block permission and notices. These dead accessors should go so the models stay small and only expose what is actually used, without changing how responses are parsed.

In `TopicBean.DataBean`, `setRemark`, `setReadCount`, `setCanBlock` and `setNotices` have no callers. The same pattern runs through other models, so I am pruning unused accessors as one sweep. The risk is that these beans are filled by Jackson from JSON, and possibly rebuilt through `Parcelable`. Removing a setter must not leave a field that Jackson can no longer populate. I am relying on Jackson's inferred mutators, which let it write a private field directly when a visible getter exists for it. So I need to confirm that remark, readCount, canBlock and notices each still have a getter, or that the mapper is set up to see fields. The parcel read path probably assigns fields directly rather than through setters, but that also needs a look.

I am keeping the other setters, such as `setType`, `setUnreadCount`, `setAdmins` and `setMembers`, because they are either called or still needed. A test should deserialize a sample topic JSON and check that remark, readCount, canBlock and the notices list still come through. It should also round-trip the bean through a Parcel.